On the help screen, holding DOWN is supposed to scroll the text at the faster speed for as long as it is held. When frames are short, though, the text hardly moves or stalls while DOWN is held. Scrolling speed should not depend on tick length. The engine test should cover short ticks too, not only 250 ms ones.

In `TextScroller.step`, `speed` is set back to `upwardSpeed` on every call. So while DOWN is held, `speed != downwardSpeed` is always true, and every tick sets it to `downwardSpeed` again and resets `baseY = scrollY` and `elapsed = 0`. The position is probably worked out from `baseY` plus speed times `elapsed`. If so, restarting every tick means each tick only moves by what one delta gives, and the fraction is dropped. With 250 ms ticks that is a whole 15 pixels, so the current test passes. With 10 ms ticks it rounds to almost nothing. I'll choose the wanted speed from the input, and reset the baseline only when it really differs from the current speed. A direction change still starts a new segment exactly once.

In `EngineTest`, `scrollFor` uses a fixed delta of 250. I'll make the tick length a parameter and pass 250 explicitly at the existing calls, so the 10 and 30 pixel checks keep their meaning. The new check holds NUM8 for 25 ticks of 10 ms. That is 250 ms at 60 pixels a second, so it should move 15 pixels, the same distance as one long tick. That pins down that the held speed builds up across short ticks.